Tidy up small redundancies in the item details description fragment. Right now onCreateView declares rootView as null and then assigns it on the next line, and the trait bonus formatting boxes a double by hand before passing it to String.format. Neither changes behaviour, but both add noise that makes this code harder to read and maintain.

In onCreateView, rootView starts as null and is immediately overwritten by the result of inflating fragment_item_details_description. The null start is never read, so I can declare and inflate in one statement. In the bonus text, String.format takes varargs Objects, so the value from t.getTraitBonus() is autoboxed anyway. If getTraitBonus probably returns a primitive double, the explicit Double.valueOf wrapper does nothing, and I can drop it. I'll confirm that return type before relying on it.

The formatting must stay the same. It still uses Locale.GERMAN and the pattern "%.2f%s %s", so 5.0 still renders as "5,00%" and the later replacement that strips the leading ",00" behaves as before. The null check on getTraitUnit and the Html.fromHtml conversion of the trait text stay unchanged. This fits a wider cleanup of the same kind: tighter field types in DrawerAdapter and typed loop variables in Repository. Nothing else in the project needs to change for this file. A test should check that bonus strings for whole and fractional values, and for units with and without a value, come out identical.